The JSON mapper for TagHotUserPojo.AvatarDetailPojo calls the parser and generator through short names whose meaning is unclear (Q, T0, P, p1, x0, j1, u0). Readers cannot tell what the parse loop or the serializer does without looking each call up, and the code does not line up with the usual streaming parser/generator method names. The mapper should use those usual, descriptive methods while keeping its behaviour exactly as it is. The sibling mappers that use the same pattern should get the same treatment so the whole set reads consistently.

Today `parse` checks whether the parser has a current token and advances once if not. If the token is not START_OBJECT, it skips children and returns null, so a JSON null leaves avatarDetail null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, dispatches to `parseField`, and skips any children left over. `parseField` reads height and width as ints and passes is_thumb through `yesNoConverter`. `serialize` optionally opens the object, always writes height and width, delegates is_thumb to the converter, and optionally closes the object. Most steps go through one-letter or two-character method names, and their meaning has to be inferred from where they are used.

I am mapping each call to the matching descriptive method: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsInt`, `writeStartObject`, `writeEndObject`. I am keeping the structure of the generated mapper instead of rewriting it by hand or folding the loop into a shared helper. These mappers follow one template, and a straight name-for-name substitution is easy to check against the siblings and keeps the risk low. The calls that already use readable names, such as `writeNumberField`, `getValueAsString(null)` in the siblings, and the converter calls, stay as they are.

The edge cases to keep are: a null current token followed by one advance; a non-object value returning null; `skipChildren` after each field so nested values in unknown keys are consumed; and missing height or width leaving 0, which is then written back. The same substitution applies to LivePrivacy, the LiveShare and Zan VerifyInfoPojo mappers, and TagHotUserPojo.RelationPojo, and probably to other mappers with the same template. A test should pin down four things: an object round-trips height, width and is_thumb; a JSON null yields null; unknown nested keys are skipped without disturbing later fields; and missing ints serialize as 0.